The audio attributes code exposes cryptic member names. AudioAttributesCompat has a field `a`, a static `b` and a constructor that takes an unexplained int. The impl's accessor for the platform object is `b()`. Callers such as the focus request class and the notification tests are hard to read. The members should have descriptive names, and the constructor should not need a meaningless argument.

Right now the static initializer in AudioFocusRequestCompat reads `AudioAttributesCompat.b` into a local it never uses. It builds an impl through a TaggedWrapper, or through AudioAttributesApi26Wrapper on SDK 26 and up. It then creates `new AudioAttributesCompat(0)` and assigns the impl to `compat.a`. On SDK 26+ the constructor unwraps the platform object with `audioAttributes.a.b()` and casts it to AudioAttributes. Null attributes still map to null. None of those names tell a reader what they mean. The unused read of `b` probably only exists to force class initialization or is leftover noise. Either way it does nothing visible here.

I'm renaming the field to `impl` and the accessor to `getAudioAttributes()`, and giving AudioAttributesCompat a no-arg constructor. I'm doing a real rename rather than adding aliases beside the old names, because aliases would leave the confusing members around. The rename has to reach AudioAttributesCompat itself, every AudioAttributesImpl implementation, and the NotificationAudioCodecTest assertions. I still need to check whether anything depends on the static `b` or on the int constructor before dropping them. The existing usage tests are enough to pin the behavior: 16 maps to 12 through TaggedWrapper and stays 16 through setUsageLegacy on the API 26 wrapper.